Popups and layout params across the app are sized with bare -1 literals, and input types with bare integers. A reader has to know that -1 means full width and height. Sizes and input types should be spelled with the named Android constants so the intent is readable and the code is harder to get wrong.

In AddContact, the card-type ChoiceItemPopup is built once with -1, -1 as its width and height. It is then reused. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The only problem is readability: a bare -1 says nothing, and a neighbouring comment elsewhere had to explain it. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT keeps the value identical. Runtime behaviour should not change, and the file needs an import of android.view.ViewGroup. I use the framework constant instead of a local named constant because every reader of Android code already knows it.

The same cleanup has to reach the other popup call sites: Charter, ShiftList, RefundTicket, RefundShuttle, the EnsurePopup users, and TabMain's picture params. In FindPasswordByEmail, setInputType(1) becomes InputType.TYPE_CLASS_TEXT. Any remaining -1 call sites still need a search. There is nothing new to test beyond checking that each popup still opens full-size.